The driver repository interface returns placeholder types that carry no data. checkBankAccountIntegration gives back an empty ServerSideFileName, and fetchOptionalSuspensions gives back an empty list of WorkModeTimer. Callers such as the point history screen cannot read the integration status or the reserve and with-going suspension states. Both calls should return real, usable models.

AppServiceLocator declares checkBankAccountIntegration as returning ServerSideFileName and fetchOptionalSuspensions as returning List<WorkModeTimer>. Both are memberless stub classes in app.insurance.ui2. MessagingRepository maps the remote answers into those stubs, so nothing useful reaches callers. The optional suspensions answer is a single object with reserve and withGoing entries, so a list of timers is also the wrong shape. The point history package already has GoBankIntegration, and app.driver4 already has OptionalSuspensions. I am switching the interface signatures to those existing models and not growing the stubs.

The interface change forces MessagingRepository to follow. Its fetchOptionalSuspensions becomes a let over the whole DTO instead of a map. The mappers go next to the remaining stubs as BankAccountIntegrationDto.toGoBankIntegration and OptionalSuspensionsDto.toOptionalSuspensions, and the two old stub classes are deleted. One edge case is that IntegrationStatus.valueOf throws on an unknown status string, which probably needs a look. Tests should check that each status name maps to its enum, and that isActive and expiresAt carry over for both suspension items.